Copying an asset node fails when the package does not contain that node at all. The copy then reports an I/O error, and callers treat the whole operation as failed. A package without the node has nothing to copy, so this case should count as success.

Today copyNode builds the source path from srcAssetPath and node and calls copy with the AssetManager. If that fails with an IOException, it returns false. When the node is absent from the package's assets, copy probably ends up trying to open it as a file, gets a FileNotFoundException, and so the method reports failure. A missing node is a valid state, though, and it should mean "nothing to copy", not an error.

AssetManager.list returns an empty array both for a missing path and for a plain file, so an empty listing alone cannot tell the two apart. My plan is this: if the listing is null or empty, I try to open the path and close it at once. Only a FileNotFoundException from that open means the node is missing, and then I return true. A real file falls through to the normal copy. Any other IOException still reaches the existing catch and returns false. An empty directory may also look missing, which is harmless because it holds nothing to copy. I need to import FileNotFoundException. Tests should cover three cases: a missing node returns true and calls onFile for nothing, a single-file node still copies, and a directory node still copies.